The Javadoc on the RequestSet class points its {@link} references at names that no longer exist. Examples are nest.RequestSet, source.ResponseListener, source.Resource, and a lowercase requestId that matches no type. Javadoc cannot resolve them, so the generated pages show broken links or warnings, and readers cannot click through to the interfaces the class implements and works with. Every link in this class's comments should resolve to a real type under calvivel. The comments' text and the code's behaviour should stay as they are.

The class RequestSet implements calvivel.nest.RequestSet and keeps a Hashtable named hTab that maps each RequestId to its ResponseListener. Its comments still name packages such as nest and source. The implements clause already says calvivel.nest.RequestSet, so a bare nest.RequestSet is plainly stale. The source.* names look like an earlier package layout that has since moved under calvivel. When Javadoc runs, these references either fail or are reported as unresolved.

For each link I need the real home of the type. The interface is calvivel.nest.RequestSet. ResponseListener probably lives beside it as calvivel.nest.ResponseListener, and Resource probably sits at the top level as calvivel.Resource. I should confirm both against the imports and the packages before I rely on them. A related comment fix in the Trail class, which now names calvivel.storage.Trail, suggests the same pattern: fully qualified names under calvivel.

I will use fully qualified names rather than short ones. Short names would resolve only through the file's imports, and the Javadoc of a class should say plainly which package a collaborator comes from. I will leave the RequestId and ResponseListener links that already resolve through imports or the class's own scope alone, such as {@link RequestId} in the @param tag. The two {@link requestId} occurrences are different. They refer to no type at all, so I will change them to RequestId. The references to rentelin.ids.RequestId are already qualified, and I will keep them as they are.

One reference needs care: ResponseListener#returnResources(RequestId, Resource[]). Javadoc resolves the parameter types in that signature through the imports, so they can stay short. The method has to exist on calvivel.nest.ResponseListener with that exact signature, and I should check that. The link on the class comment to RequestSet#returnResources(RequestId, Resource[]) already points at this class and needs nothing.

Only comments change. The Hashtable use, the synchronized returnResources method and its return value stay as they are. There is no runtime behaviour to test. The real check is a Javadoc run over this class that reports no unresolved {@link} references in it, and a compile that still succeeds.